The fragments that navigate through FragmentInicio pass bare numbers for the target screen, for example 0 for the season view, 2 for favourite chapters and 6 for the chapter summary, and 33 as a dialog request code. These magic numbers are hard to read and easy to get wrong. Navigation should refer to screens by readable names so that calls stay correct when screens are reordered.

Right now FragmentSerieFavorito calls listener.desdeFragmentoArgs with index 0 when a favourite series is clicked, which opens the season screen. The favourites button calls desdeFragmento with index 2, which opens the favourite chapters screen. The comments beside these calls refer to the target screens only by number. FragmentTemp and FragmentBusqueda both hardcode 6 for the chapter summary. FragmentComentario passes 33 to setTargetFragment. Every caller has to know FragmentInicio's internal page order, and that order can drift without anyone noticing.

I'll define named constants on FragmentInicio (temporada, favorito, resumen, DIALOG_NUEVO_COMENTARIO) and replace each literal with one of them. I'll also rewrite the comments so they name the target screen. I prefer this to an enum because desdeFragmento already takes an int, so the listener signature stays as it is. The constants must keep the same values as the old literals, or a tap lands on the wrong page. A test should pin down that temporada is 0, favorito is 2, resumen is 6 and the dialog code is 33. Other callers that still pass literals probably need the same treatment.